PenROI keeps its off-screen drawing buffer in fields named offsetscreenImage and offsetscreenImageGraphics. The name is a misspelling of "offscreen", and the class's own comment already speaks of "the offscreen image". Elsewhere in the project, similar misspellings and odd capitalisation in local names make the code harder to read and search. I want these names corrected so they match the standard term and the rest of the codebase. Behaviour must not change.

In PenROI, mouse-down copies the frame's image with GraphicsUtilities.copyImagetToOffscreenImage into offsetscreenImage and takes its Graphics. While the mouse is down, the paint path draws the pen stroke into that Graphics, then scales the visible source rectangle onto the screen by the magnification. Mouse-up nulls both fields and calls System.gc(). The logic is fine. Only the names are wrong: "offsetscreen" reads like "offset" and clashes with the comment and with the utility method names. The fix is a plain rename to offscreenImage and offscreenImageGraphics at every use: declaration, mouse-down assignment, the paint path and mouse-up. Both fields are private, so no other class can depend on them and the rename stays inside this file.

I am leaving copyImagetToOffscreenImage alone, even though it has its own typo. Renaming a public utility reaches past this class and should be a separate change. The same clean-up pass also fixes similar local names in other classes, such as sclaledHeight in ROI and RectangleROI and a local offsetscreenImage in ImageProcessingUtilites. There is nothing new to test here, because behaviour should be identical. A compile plus a manual pen-drawing check at some magnification, confirming the stroke still appears and is cleared on mouse-up, is enough. I still want to search for any reflection or string lookups on these field names, though with private fields that is unlikely.